In the release carousel, the "do not show again" checkbox always disables the release dialog, even after it is unticked, so users cannot take the choice back. Also, the auto-advance timer keeps running after the panel leaves the screen and does not restart when it returns.

Right now onDoNotShowToggled writes releaseDialogEnabled=false on every toggle, no matter which way the box goes. The Javadoc even documents this. Someone who ticks and then unticks the box still gets the dialog suppressed. The fix is to store the inverse of doNotShowCheckBox.isSelected(), so the saved value always follows what the box shows. I still set configurationChanged on every toggle, and I reword the comment to match. A test should toggle the box on and then off and check the stored value after each step ("false", then "true").

The timer is separate. autoAdvanceTimer only restarts through restartTimer, and nothing ties it to the panel being shown. I hook the Swing lifecycle: addNotify calls restartTimer after super, and removeNotify stops the timer before super. restartTimer already checks for a null timer, so removeNotify needs the same check. Using the display hooks, instead of calls from each caller, also covers the panel being re-parented. A test should attach and detach the panel and check autoAdvanceTimer.isRunning() each time.